In the loop of PlanPerfilTransversal that fills the cross-section profile sheet, the local variable holding the survey date is called `dtstr`. The name suggests a string, but the variable holds a `Timestamp` read from the "Data" column, which misleads anyone reading or changing the code. Please give it a name that matches what it holds. Spreadsheet output must stay exactly the same: the same cells, the same values and the same date formats.

Inside the `while (rs.next())` loop, the code reads `rs.getTimestamp("Data")` into a variable named `dtstr` and uses it twice. The first use formats it with `SimpleDateFormat("dd/MM/yyyy")` into the profile title in row 0, one column to the left of the values. The second passes it to `ExcelUtil.preencheCelula` for row 7 with the "dd/MM/yyyy" pattern. The "str" suffix implies a string that was already formatted, but the value is a raw `Timestamp`. Someone could read that and call string methods on it, or format it a second time. I am renaming it to `data`, which matches the result set column it comes from and fits the Portuguese names around it, such as `codigoEstacao` and `coluna`.

This is a pure rename of one local, so nothing outside the loop body is affected and no other file needs to change. I need to update both uses in the same edit, or the code won't compile. Before choosing `data`, I'll check that no other variable by that name is in scope in the enclosing method, to avoid shadowing or a compile error. The `Timestamp` read from the "Hora" column is used inline and stays as it is. No behaviour changes, so no new test is needed. Any existing test of this sheet should keep passing, with the title cell still "code - dd/MM/yyyy" and row 7 still holding the same date.